The per-day chapter download cap is off by one. With the daily limit set to 3, a reader cannot actually save three chapters before the "Bạn đã vượt quá số lượt tải 1 ngày." dialog appears. The existing test never caught this because it fakes the counter in preferences instead of downloading. The rating request is tied to the same counter, so it should also move: it should appear on the sixth download tap of the day, not the fifth. Three real downloads should succeed and stay saved. The fourth should be refused, with its icon left unchanged.

The chapter download flow keeps a per-day counter in shared preferences under KEY_COUNT_DOWNLOAD, alongside KEY_DAY_TODAY. The configured daily cap is stored in KEY_NO_DOWN_CHAP, which the limit test expects to be "3" after launch. The current limit test shortcuts all of this. It writes KEY_COUNT_DOWNLOAD as "2", taps once, and expects the over-limit dialog, with the counter then at "3". In practice that means a user gets two downloads and the third is refused. The cap of 3 is effectively honoured as 2.

I want the test to exercise the real path instead of a seeded counter. It should open the chapter list, tap the download icon on rows 0, 1 and 2, and wait after each tap until a completion broadcast for that chapter has arrived. It should then check that the saved downloads for COMIC_URL hold three chapters. A tap on row 3 should raise the limit dialog and leave the counter at "4". The icon should still show ic_download, and the count of saved chapters should still be 3. That last check replaces the old assertion that COMIC_DOWNLOAD is empty, which only made sense when nothing had been downloaded. This pins the cap at exactly the configured number and shows that refusing the fourth does not disturb the three already saved.

The rating prompt hangs off the same counter, so its threshold moves with the fix. That test currently seeds "4" and expects the prompt on the fifth tap. It will seed "5" and be renamed to say the sixth tap. I should check the production comparison to confirm the prompt and the limit now read the counter the same way, rather than adjusting only the test.

Waiting for completions needs care. The completions() helper currently filters shadowOf(main).getBroadcastIntents() for "sendBroadcastComplete". That only sees broadcasts sent through the activity's own context. The completion is probably sent from the download worker through another context, or from off the main thread, so that list may never fill. I'd rather observe what a real listener gets. I'll register a BroadcastReceiver on the application for that action in the @Before method and collect intents into a list. completions() then just returns that list. With three sequential downloads, waitFor on completions().size() == done is a precise gate, and this avoids sleeping or idling blindly. The receiver runs on the main looper, so waitFor has to keep pumping it, which it probably already does for the other waits in this class.

The setup also has to stop resetting SflashScreenActivity.launched. The splash is meant to open MainActivity on every launch, as LaunchTest now checks across two launches. That static flag is probably going away, and the other test classes that reset it drop the line too. No replacement reset is needed here, since each test starts from cleared preferences.

A few edge cases are worth a look. The counter must be incremented before or independently of the limit check, so that the refused tap still moves it to "4" as the test expects. The fourth row has to exist in the laid-out list, which should hold for this comic's chapter count. KEY_RATED is set to true before the downloads so the rating prompt cannot interfere with the limit test.